When an activity is destroyed, the cleanup registered for an earlier daily-withdraw dialog can cancel whichever dialog currently sits in the shared slot, even one that a later screen opened, and then clear that slot. Destroy cleanup should only close the dialog it was registered for.

`DailyWithdrawManager` keeps one `SoftReference` in `baseDialog`. Both the `LuckDrawDialog` path and the `DailyWithdrawDoubleDialog` path store the new dialog there. They also register a destroy observer on the activity's lifecycle that calls `baseDialog?.get()?.cancel()` and sets the slot to null. That observer reads the slot when the destroy event fires, not when the observer was set up. If a second activity has put its own dialog in the slot by then, destroying the first activity cancels the second one's dialog and drops the reference. The comment on the double dialog says the slot is overwritten without a check, so this overlap can probably happen.

The fix is to capture the dialog each observer was made for in a local. On destroy, cancel it and clear the slot only if the slot still holds that exact instance, using a reference comparison. I could instead always cancel the captured dialog but only clear the slot when it matches. That would also close a dialog that was replaced and is perhaps still showing on its own activity. I'd rather keep to the existing "the slot owns it" model and touch nothing that is no longer tracked. Cancelling still fires the dismiss listener, which clears the slot as before. A test should open dialog A from activity 1 and dialog B from activity 2, destroy activity 1, and check that B is still showing and still in the slot. A second test should check that destroying the owner with no replacement still cancels the dialog and clears the slot.